In the home list adapter, the quantity passed from the product spec dialog into the add-to-cart path is named `Product_i`. That name looks like an index or product identifier, not a count, so the code is easy to misread when changing cart behaviour. The parameter should be named for what it holds, the number of items to add, and behaviour should stay exactly the same.

Today the anonymous `onProductSpecListener` built for `ProductSpecDialog` declares `onNumChange(String SpecID, int Product_i)` and `AddCar(Product mProduct, String SpecID, int Product_i)`. `AddCar` forwards that int to the private `AddCart`, which takes the same parameter name and passes it unchanged as the quantity argument to `ProductPresenter.AddCart` along with `mProduct.Pid` and `SpecID`. The callback is called `onNumChange`, and the value ends up in the cart request, so it is a count. The name `Product_i` hides that and could lead someone to treat it as a position in the list.

I am renaming it to `num` in both listener overrides, in `AddCart`'s signature, and at the point where it goes to the presenter. Parameter names in Java are not part of a method signature, so the overrides still match the interface, and nothing outside this file needs to change. I will not touch the odd `AddCar`/`AddCart` method names or the capitalised `SpecID`. That would spread to the dialog's interface and to other callers, which is more than this fix needs. There is no behaviour change, so a compile plus a quick check that adding to cart from the spec dialog still sends the chosen quantity is enough.